When a user taps like or dislike on the home underwear picture, the recorded preference goes to the wrong item. In the middle of the list it is logged against the next picture, the one that appears after the tap. At the end of the list it is logged against the first picture. The like/dislike record should always carry the underwear ID of the picture the user was looking at when they tapped. Otherwise the preference data sent to the server is wrong.

In both the like and the dislike listener, the branch for "not yet at the end" advances `num`, probably fetches `list.get(num)` as the new picture, passes it to `updateUnderWearImageView`, and then calls `addIsLikeMethod` with that same entity's `getUnderwearId()`. So the vote is attached to the picture that is about to appear, not the one just judged. After `num` has been advanced, the judged picture is probably `list.get(num - 1)`, and that is the one whose ID should be sent.

The end-of-list branch (`num == list.size()`) has a different mistake. `displayCommonOnePicture()` resets `num` to 0 and fetches the list again. The code then reads `list.get(num)`, which is the first entry. The old comment says the reset had to run first so this read would not go past the end, but that only avoids the crash while sending the wrong ID. The picture on screen at that point is the last one, so I read `list.get(list.size() - 1)` instead. The result then no longer depends on how the call is ordered around the reset. I'll rewrite the comments to match. One open point: if `displayCommonOnePicture` replaced `list` synchronously, the last element would belong to the new list. The existing comments describe only a reset of `num`, so I still need to check whether it swaps the reference right away or only later in a callback. An empty list would still fail here, so the `num` guard needs a check too.

The same fix applies in both listeners; only the "1"/"0" flag differs. A test should tap like and dislike on a middle picture and on the last picture. It should assert that `addIsLikeMethod` receives the ID of the picture displayed before the tap, and that the wrap to the start still happens.